The select screen of the shop crashes in two cases. The first is when the activity feed returns fewer than two banner entries. The second is when a reply arrives after the user has already left the screen. A list with one banner entry, or with none, should still show the screen. Each banner that exists should be filled in and made tappable, and a missing one should be left alone. A reply that lands after the fragment's view is gone should be ignored and not drawn into a dead layout. Both cases are ordinary: the server decides how many activities to list, and users switch tabs mid-load.

Right now, when the banner section is built, the code checks only that arrayList is non-empty. Inside that check it reads entries 0 and 1 to set imageView1/imageView2 and act1name/act2name. With a single entry, arrayList.get(1) throws. The click-wiring blocks outside that check call Integer.parseInt on get(0).get(3) and get(1).get(3) without looking at the size, so an empty list throws there as well. Separately, the onSuccess callback starts touching relativeLayout1 and the rest of the layout right after logging. It never asks whether the fragment still has a view, so a reply that comes back after the fragment has left works against torn-down state.

For the banners, I split the fill-in so that entry 0 is guarded by size != 0 and entry 1 by size > 1. Each click listener gets the same size test placed ahead of the parseInt. An empty entry 1 banner simply stays blank and can't be tapped. I'm not padding the list with placeholders, because that would show fake activities. The third banner view (act3name) is looked up too. How it is filled probably needs the same check, and I'll look at it.

For late replies, I return early from onSuccess when getView() is null, placed right after the log call. I'm checking the view and not getActivity(), because the layout fields belong to the view. onCreateView asks for the data again when the user comes back, so the dropped reply isn't lost. Tests should cover feeds with zero, one and two activities, and a reply delivered after onDestroyView, checking that nothing throws.